Game resource lookups are written as bare numeric indices into the shared resource tables. Examples are resImgs[20] for the first tree, resSprs[17] for the first hero sprite, and getHashedString(29) on text bank 0 for the tutorial "tap" label. Nobody can tell from the call site which asset a number refers to, and a reordering of the resource list silently breaks the game. Every image, sprite, font and text lookup in the game and main screen should refer to its asset by a readable name, with exactly the same resources loaded and drawn as today.

Right now `Game.initFirst` fills its arrays straight from `Resources.resImgs` and `Resources.resSprs` using literal indices. Trees come from 20–22, pens from 17–19, shadows from 24–26 and graves from 27–29. Branch sprites come from 8–13, grave dust from 14–16, hero sprites from 17–20 and the tutorial arrows from 6 and 7. The tutorial paint branch also pulls its label with `Resources.resTexts[0].getHashedString(29)` twice. `ScreenMain` has the same pattern when it loads fonts and images. It builds the font index array by hand and passes a long list of raw image numbers to `loadImages`.

The root problem is that these numbers are the only link between the code and the asset list. Nothing checks them at compile time. An image and a sprite can also share the same number: image 17 is a pen while sprite 17 is a hero. That makes the literals easy to misread or swap by accident.

I'll give each slot a named constant in `Resources`, split by kind: IMG_*, SPR_*, GFONT_*, TEXT_* and a text-key constant such as TEXT_MAIN_TAP. Call sites then index through those names. I'm keeping the existing arrays and index-based access rather than adding typed getter methods per asset. That keeps the change mechanical, so every line can be checked one-for-one against its old number. The load calls also stay array-based, so only the literals change. A per-asset accessor API would touch far more code for no behavioural gain.

The key constraint is that each constant must equal the number it replaces. Otherwise the game quietly draws the wrong picture or hits a null. In `Game` that means IMG_TREE_1..3 must be 20..22 and SPR_HERO_1..4 must be 17..20, and so on. TEXT_MAIN and TEXT_MAIN_TAP are probably 0 and 29. Font loading needs a closer look. The old code allocated `new int[4]` and left slot 0 at zero, so the requested indices were 0,1,2,3. It read `resGFonts[0..3]` back. The new list requests GFONT_MAIN_1, GFONT_MAIN_2, GFONT_NUMBERS and GFONT_NUMBERS_BIG. Those constants need to be 0..3 in that order to keep the same set and mapping.

The image load list in `ScreenMain` must also keep its order, since `loadImages` may rely on sequence for progress or memory reasons. I'll keep the named list in the same order as the old numbers. Any other classes that still use raw indices into these tables should probably get the same treatment. I still need to look through the remaining screens for stragglers.

A test should pin down that every new constant has the exact old numeric value. Examples: IMG_TREE_1 == 20, SPR_TUTORIAL_LEFT == 6, SPR_GRAVE_DUST_3 == 16, IMG_LOCK == 34 and the font constants 0..3. It should also check that after loading, each field in `Game` and `ScreenMain` is non-null and refers to the same object the old index returned. A quick visual run through the menu, tutorial and a game over screen would confirm the trees, heroes, graves and tap label still appear correctly.